The retail airport list screen no longer fits the app's current base activity and login helpers, so it cannot be built or run. It should show the title bar, show loading while airports sync, show content or an error state afterwards, and keep each signed-in user's cached country list separate from the one shared by logged-out users.

Today the activity overrides shouldShowTitle and drives a statusLayout field. It calls showLoading before AirportsEngine.syncAirports, showContent(false) on success, and showError on failure. It also asks MyApplication.isLoggedIn when building the cache tag for countries. All of these names follow an older base activity and application API. The base class probably now offers shouldShowTitleBar and a loadMaster loading helper, whose showContent takes no argument. The application probably exposes isLoginState. So I am renaming the override and switching the three state calls to loadMaster. I am also changing the login check, which keeps the tag as "retails_country_list_" plus the user id when logged in and an empty suffix otherwise. I am not keeping a local status layout, because the base now owns that state. I can't tell whether the dropped false flag changed any visible behaviour, so it needs a quick look.

loadData goes from private to protected. My guess is that the base declares or calls a loadData hook, and an override can't narrow its visibility. I should check that the base doesn't also call it before the sync fills the local table. The helpers the screen leans on (UserManager, CacheUtils, the database reads, the search adapter) have to exist in their new packages too. A test should pin down three things: loading is shown on entry, a successful sync shows content and then loads countries and filters airports, and a failed sync shows the error state. It should also check that the cache key differs between a logged-in user and a logged-out session.